Downloading mail attachments leaks open file handles. When a new attachment file is started, when a download fails with an exception, or when the transaction times out, the previously opened attachment file is never closed. Over repeated downloads this can exhaust file descriptors and can keep partial files locked so they cannot be deleted during cleanup. Every handle should be released on each of these paths.

Right now the download handler keeps one `RandomAccessFile` in `_file` and writes each response body into it. When a response starts a new file name, it simply assigns a new `RandomAccessFile(..., "rwd")` to `_file`, and the old object is dropped without `close()`. The exception catch and `timeOut` reset `_name`, clear `_isFirstTxt` (only in the catch) and call `downloadFailed(userId)`, but neither closes `_file`. So the handle stays open. `downloadFailed` then tries to delete the partial files in the attachment directory, and on some platforms a file that is still open may not delete cleanly.

I'll add one small private helper that closes `_file` when it is non-null, logs any `IOException` from `close()` without rethrowing, and then sets `_file` to null. I'll call it before opening each new file, at the start of the catch block, and at the start of `timeOut`. Doing this before `downloadFailed` releases the handle before the deletion step. Nulling the field makes repeated calls harmless. The normal end-of-download path probably needs a look too. A test should drive a failing and a timed-out download and check that the partial files are removed and that no handle stays open.